The data binding implementation classes compare variable and property ids against hard-coded integers. Examples are 75 for the "vm" variable, 0 for a whole-object change, and 12 for jobPostcode. These numbers only hold for one particular generation of the project's binding-resource id table. When a bindable property is added, removed or renamed, the ids shift. The bindings then quietly ignore setVariable calls or miss property-change notifications, and nothing fails at build time. The bindings should refer to variables and properties by their symbolic names, so they stay correct whenever the id table changes.

Right now FragmentBabysittingJobPostingBindingImpl checks `75 == variableId` in setVariable and calls `notifyPropertyChanged(75)` after setting vm. There is a comment claiming 75 is the id of "vm". onChangeVm treats fieldId 0 as "everything changed" and fieldId 12 as jobPostcode. onChangeVmJobPostcode and onChangeVmUnsavedChanges also test for 0. Nothing ties these numbers to the generated BR class. If BR.vm becomes 76 after someone adds a bindable property, setVariable returns false for the real id and the view model is never attached. If jobPostcode moves, a replaced ObservableField is never re-registered and the postcode view goes stale. Both failures are silent.

The fix is to import uk.co.bralenix.androidclient.BR and use BR.vm, BR._all and BR.jobPostcode instead of the literals. I'll drop the "75 is the generated id" comment because it no longer means anything. BR fields are compile-time constants, so using them costs nothing at runtime. A renamed property also becomes a compile error instead of a wrong branch. I considered simply checking the current numbers against BR, but that would only push the breakage to the next edit. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and do not need to change.

The same pattern shows up in other bindings: FragmentReviewReplyBindingImpl, FragmentDocumentMetadataBindingImpl and FragmentAddReviewBindingImpl. Each needs the import and the same substitutions. In FragmentAddReviewBindingImpl, the comments that cite ids 30 and 32 should be reworded to name BR.reviewBody and BR.reviewTitle. Further bindings probably need the same treatment, so I'll search for remaining numeric ids. A test should call setVariable(BR.vm, vm) and expect true, and expect false for an unrelated id. It should also check that replacing jobPostcode and notifying BR.jobPostcode updates the bound view.